The coins purchase screen file does not hold together. Its color constants go through helper calls whose meaning is unclear, each composable opens its restart group with a call that is not a Compose API, and several places refer to page, content and restart classes by names that do not match the classes the rest of the coins feature now uses. The file should build against standard Compose APIs, produce the same packed color values, and hand recomposition, screen content and the current page to the correct companion classes, so the coins flow renders and recomposes correctly.

Right now every color constant at the top of the file, from CoinsScreenBackground through CoinsGold, is built by passing an ARGB literal to p1.e_2.p033 or, for CoinCardSelectedBackground, p1.e_2.p022. What those helpers do is unclear. The constants are typed as Long and marked @JvmField, so callers expect a packed color value. The direct way to get one is to build a Compose Color from the same literal and take its value as a Long. The one Int literal, 871352952, goes to the Int overload of Color, which keeps its 32-bit ARGB meaning. The Long literals go to the Long overload. That way no literal changes meaning, and the stored bits are Color's own packed form.

The composable bodies AutoResizeText, CoinPackageItem, CoinsRoute and CoinsScreen each begin with com.ai.avatar.face.portrait.app.R(key). That names the resource class, not a group start. Each function later reads a restart scope and reaches composer.skipToGroupEnd-style bookkeeping, so the opening call has to be composer.startRestartGroup with the same key. The matching end call is where the scope is obtained. I still need to check that each function ends its group exactly once on every path, including the skip path. Otherwise the slot table goes out of balance.

In CoinsRoute the restart block assigns a lambda object to scope.p044, a field whose purpose is unclear. The supported way is scope.updateScope with the restart lambda. The restart class the rest of the feature uses is ScreenInvoker, not CoinsRouteRestart. ScreenInvoker currently calls CoinsUi.CoinsScreen, though, which would recompose the wrong function with route arguments. It has to call CoinsUi.CoinsRoute so a restarted route reruns itself with bit 1 set on the changed word and the defaults word unchanged. The comment about resolving defaulted sources again only holds if the original defaults are passed through, and the call already does that.

The route also casts page.value to CoinsPage. The state actually holds the screen-type enum the rest of the flow uses, CoinsScreenType, so the cast has to follow it or it throws on first composition. The animated content lambda has to be AnimatedScreenContent instead of CoinsRouteContent. Inside it, the call to CoinsUi.WalletScreen should become CoinsUi.CoinsScreen, because that is the composable this file defines with that argument shape. Inside CoinsScreen, the Scaffold body lambda becomes CoinPurchaseContent with the same captured arguments, in the same order.

A nearby piece in the order-history rows resolves titles through pe.b_2.z, which is also unclear. I'll read the string from LocalContext through composer.consume and call OrderHistoryKt.OrderItemRow explicitly. The replace-group and skip handling there stay as they are. I considered keeping the unclear helpers and only fixing names, but then the file would still depend on calls I can't reason about. Standard Compose APIs make the color and group behaviour something I can check.

Tests should pin each color constant to Color(literal).value.toLong() for its literal, especially the Int one, so that alpha is preserved. They should confirm that invalidating CoinsRoute's scope reruns CoinsRoute, not CoinsScreen. They should show that moving between pages in the animated content never throws a ClassCastException. And they should check that an order row shows the string for its type in place of the item's own title, including refunds.